The kotlin.* imports in this DI file, and in the other DI and UI files, sit in one block at the top, separate from the imports grouped with what they go alongside. Move them into those groups so the header layout matches across files and later import changes produce clean, comparable diffs.

Right now the file opens with a block of kotlin imports: Unit, Function1, Intrinsics, Lambda and Reflection. Only after that come android.app.Application, app.VideoDataSource, androidx.room.Room, the VideoDatabase import and the rest. The sibling files in app.di and g9 are being reshuffled into one common arrangement, and this file should follow the same pattern. Otherwise the headers drift apart and future merges get noisy.

I'm not adding or dropping any import, only moving them. Function1 goes after the VideoDataSource group. Reflection, Intrinsics and Lambda form a group after androidx.room.Room. Unit sits next to kotlin.Pair. Since Java resolves imports no matter where they appear in the header, nothing about compilation or behavior changes. The check is simply that the file still compiles and that every type it needs is still imported exactly once. I should also confirm that no blank-line-only groups end up confusing any formatter the project runs.